The stub server tests that post collection change sets send the plain API key as the bearer token. The app authenticates that call with the v3 key it gets from the login exchange, so the tests should authenticate the same way to exercise the real flow.

Today the changeSet helper in StubServerTest builds a POST to collectionschangeset with "Authorization: Bearer " plus the raw key it is given, then returns the "response" object from the JSON body. The app presents a v3 key obtained from login/apikeyv3, not the raw key. So these tests authenticate differently from the app, and probably fail once the stub expects the exchanged key. I could loosen the stub to accept either key, but that would hide any break in the exchange step. Doing the exchange in the helper keeps every caller unchanged and tests the whole path.

Inside changeSet, before the change-set request, I'll POST "apikey=" plus the key and "&email=acme" to login/apikeyv3 through the existing send and json helpers. I'll read the "apikeyv3" field and use it as the bearer. If the exchange returns no such field, getAsString fails at once, which gives a clearer error than a later auth rejection. Callers keep passing the plain key. A test should check that a change set posted this way succeeds, and probably that the raw key alone is refused.